The music player on this screen crashes or misbehaves in several situations. Tapping pause before any player exists crashes. Tapping next or previous while the current player never got ready, for example because its stream failed to load, also crashes. The track position can jump two entries instead of one. When playback is started fresh, the position that is playing is not remembered. When the last track finishes, the stored play state still says "playing". Play, pause, next and previous should all be crash-free, move one track per tap, and leave the stored state matching what is actually playing.

Right now the play/pause listener calls mediaPlayer.pause() whenever startOderStop is 0, without checking that a player exists. If the flag is 0 and mediaPlayer is null, that is a NullPointerException. When the flag is not 0, the fresh-start path builds a new MediaPlayer and reads the last entry of datenAuslesen through an inline index. It never assigns that index to position and never writes it to sharedPreferences. So next and previous then step from whatever position held before, and a later reload cannot see which track was started.

The previous and next listeners on imageView16 and the forward button stop and release the old player before stepping. Two problems come from this. First, mediaPlayer.stop() throws IllegalStateException on a player that never reached a prepared state, and that happens easily here. The load routine calls setDataSource inside a try. But prepareAsync and setOnPreparedListener sit outside it, so a failed setDataSource still leads to prepareAsync on an unusable player, and the next stop() blows up. Second, when mediaPlayer is null the listeners apply an extra position-- or position++ before the normal wrap-around step, so one tap moves two tracks.

My fix is to guard rather than restructure. The pause branch also requires mediaPlayer != null, so a missing player falls through to the other branches instead of crashing. Every stop() before release() gets a try/catch for IllegalStateException that only logs, and release() still runs. That matters because release() is valid in any state and is what actually frees the resources. I'm dropping the extra position step in the top-level null case of both listeners, so one tap means one track. I'm leaving the position-- and position++ inside the fallback catch blocks unchanged; those are separate retry paths and need their own look. I'm also wrapping stop() there, because that path runs right after a load failed, which is exactly when the player is least likely to be prepared. I could track a "prepared" flag instead of catching the exception. But that would need updating in every listener and in onPrepared, and the catch handles every odd state with much less new state to keep consistent.

In the loader, prepareAsync and the prepared listener move inside the same try as setDataSource. A failed data source then skips preparation entirely, instead of hitting a second error. For the fresh start, I set position to datenAuslesen.size() - 1 and store it under positionMusicPlayerSP before nextSong(), next to the existing musicPlayerPauseUndPlay write.

There is also a gap in the completion handling. When playback ends and the else branch sets startOderStop to 2 and swaps the icon to play, the stored musicPlayerPauseUndPlay stays at whatever it was. Probably that is 1 from the start path, so a reload would show "playing" for a stopped player. I'll write 0 there as well. I still need to check that the code reading positionMusicPlayerSP and musicPlayerPauseUndPlay on startup reads these keys the way I expect.

For tests, I want to confirm the following. Tapping pause with no player does not crash. Tapping next or previous after a setDataSource failure does not crash and moves exactly one entry, including at both wrap boundaries. Starting fresh stores the last index under positionMusicPlayerSP. Finishing the final track leaves musicPlayerPauseUndPlay at 0 and the play icon showing.